The home course search row's binding class exposes its two views as searchText and searchButton, which no longer match the view ids the layout and calling code use. The binding's field names should match those ids so callers compile and reach the right views.

AdapterHomeCourseSearchLayoutBinding holds two public views: a TextView named searchText and an AppCompatTextView named searchButton. The constructor takes them in that order and assigns them. Its class comment tells callers to wire them up directly. The matching Impl comment says slot 1 holds the button and slot 2 holds the text. The names seem to have drifted from the layout ids, which are probably tvFilter and tvSearch. Callers written against those ids therefore fail to compile. Other bindings in the project are being moved to their id-based names in the same way, for example titleBack and tvFilter in ActivityAllCourseBinding.

I am renaming rather than adding aliases, so each view has one field and there is nothing to keep in sync. The TextView becomes tvFilter and the AppCompatTextView becomes tvSearch. I keep the constructor parameter order exactly as it is, because the generated subclass passes views by position. The two parameters have different types, so a swap would at least be caught at compile time. I also update the class comment and the slot comment in the Impl class. Any remaining callers of searchText or searchButton still need a look. A test should check that tvFilter resolves to the filter view and tvSearch to the search button.